The activity record store returns wrong data in several places. Filtering by statuses and a date range can return records outside that range. A query with only an end date builds a broken filter. Monthly goal counts can skip the first day of the month. The "latest synchronized record" is not the newest one. The per-day maximum query aggregates the wrong thing. Several database failures are only logged, so callers get 0, false or a silently skipped update. I want correct results, and I want database errors reported to the caller instead of hidden.

The method that filters by date range and statuses builds its where clause as between on "date", then a bare and(), then eq on "activityStatus" for each status, with or() between them. With two or more statuses, the infix chain groups as (between AND first status) OR second status OR later ones. So a record with the second status matches whatever its date is. The doc comment even describes this: the first status follows the and() and the rest are or-ed. I will drop the infix and() after between. I will let the loop build the or-chain of statuses as one clause, and then, if at least one status was added, call and(2) to join the last two clauses: the between and the or-group. With an empty status list the where is only the between, which is a sensible result. I will rewrite the doc comment to match. An alternative is to collect the eq clauses and call or(n) on them, but keeping the existing loop and adding one and(2) is the smaller change.

In the raw where-string builder, rawQueryString starts as null and only gets a value when startDate is set. When only endDate is given, the end-date condition is appended to null. Java turns that into the text "null" at the front of the SQL. Setting the string to empty in the else branch fixes that case.

The per-day query selects "MAX(" + date + ")" but groups by strftime over the same `date` value. What `date` holds is unclear to me. It probably isn't the plain column name, so the aggregate should use the stored date column directly, MAX(date), to pick the latest row per day. I still need to check what `date` contains, so I can confirm the grouping expression stays right.

The monthly goal query compares strftime('%Y-%m-%d', date) as a string against the formatted month bounds. The lower bound uses dateFormat. If that pattern carries more than year-month-day, which seems likely, then every row on the first day compares as smaller and gets excluded. Using shortDateFormat for startOfMonth puts the comparison in the same shape. The upper bound still uses dateFormat. Anything longer than the day string still leaves the last day included, so I will leave it alone. The latest-synchronized lookup orders by "activityStatus" while filtering on a single status, so the ordering does nothing. It should order by "date" descending.

Three places catch SQLException and only log it: the count query, the existence check and the update. Callers then can't tell "no data" from "query failed", and an update can be lost without any sign. I will throw DataAccessException wrapping the exception there instead. Any caller that relied on getting 0 or false after a failure now sees an exception, so those callers need a look. The other methods that return null on failure keep their current behaviour.

Tests should check several things. The status and range filter must exclude a record with the second status that lies outside the range, and an empty status list must still apply the range. A query with only an end date must run and filter correctly. A goal met on the first day of a month must be counted. The latest-synchronized lookup must return the newest record. A failing DAO must make the count, exists and update methods throw DataAccessException.